The ad tip overlay callback still relies on a set of in-house helper classes under app.util.core.core for the top activity, dp-to-px conversion, screen width and styled text. The project is standardising on the blankj utilcode library for these helpers, and the local copies are being retired. This class has to use the library's equivalents so the local helpers can go away and the project doesn't keep two parallel sets of utilities. Behaviour must stay exactly as it is: same tip width, corner radii, padding, margin, slide-in animation and text styling.

This callback builds a small tip TextView when an ad impression fires. onAdImpression calls onImpression, then looks up the top activity through ActivityTracker.getTopActivity() and, if there is one, posts the insertion of the tip. The tip's width comes from ScreenMetrics.getScreenWidth() scaled by 0.6690141f. Its background stroke, right-side corner radii, vertical padding and 40 dp top margin all go through DensityConverter.dp2px. The text is styled with SpanBuilder.with(tip), followed by append, setForegroundColor, setFontSize(14, true) and create. The slide-in animation starts at minus the full screen width from ScreenMetrics.

The need is not a bug. Four imports point at in-house helpers that duplicate blankj utilcode, and the project is moving to the library. Each helper maps onto a library class with a matching API. ActivityTracker maps to ActivityUtils.getTopActivity, DensityConverter to ConvertUtils.dp2px, ScreenMetrics to ScreenUtils.getScreenWidth, and SpanBuilder to SpanUtils.with with the same fluent methods. Because the call sites use the same method names and argument shapes, the cleanest route is to swap the imports and the class names at each call site and touch nothing else. I could wrap the library behind the existing helper names, but that keeps an extra layer whose only purpose is to be deleted. I could also take the chance to tidy the magic numbers, such as -65536, gravity 17 and the colour ints, but that mixes a refactor into a dependency swap and makes any regression harder to pin down.

A few points need checking before I trust that the swap is purely mechanical. ConvertUtils.dp2px returns an int, and the corner radii array is float, so the ints widen exactly as before, provided DensityConverter also returned int. I should confirm that, because a float return would change the rounding of the radii. ScreenUtils.getScreenWidth probably reports the real display width, and I need to check whether ScreenMetrics did the same or used the app window width. On devices with a navigation bar or in multi-window mode that difference would change both the tip width and the animation start offset. SpanUtils.with(tip) plus create() applies the spans to the TextView. I should verify that setFontSize(14, true) means sp in the library, as the existing call presumably did. ActivityUtils.getTopActivity can return null, and the existing null check already covers that.

Other files will need the same treatment. Any remaining users of the app.util.core.core helpers should move to the library, the module's build file needs the utilcode dependency if it doesn't already have one, and the old helper classes can be deleted once nothing references them. Utilcode generally needs its Utils initialised with the application. That probably already happens somewhere, but I need to confirm it, because without it ActivityUtils.getTopActivity would not work correctly.

The context obtained through AppContextHolder.getContext() for creating the TextView is unrelated to this change and stays as it is. So does the Ref-style tipHolder.element handling and the animator's 4000 ms duration.

For testing, an instrumented or Robolectric test should fire onAdImpression with a known top activity. It should assert that the tip is added to the container with a width equal to (int)(screen width × 0.6690141f), a top margin equal to 40 dp in pixels, and vertical padding equal to 10 dp in pixels. It should also check that the translationX animation starts at minus the screen width. A case with no top activity should show that onImpression still runs and that nothing crashes.